The shared-preferences helper in the utils package is spelled SharedPreferencesUtis, a misspelling of "Utils". Every activity, fragment and the App class imports and calls it under that name. This makes the helper hard to find and easy to mistype. It should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The settings screen uses the helper in two places. updataheadPortrait reads the "userid" preference with an empty-string default. The logout branch calls cleardata and then resets App.token and App.islogin. Other screens make similar getParam calls for "userid" and "token", and App reads "token" and "login" at startup. The only problem is the misspelled class name. Keeping a deprecated alias class under the old name would avoid touching callers, but it would leave the typo in place. Since this is a plain rename inside one app, I'd rather update every import and call site at once.

The helper class itself has to be renamed, along with its file. I also need to look for any remaining references, including ones in files I haven't opened yet and possibly in reflection or config. Behaviour should stay identical: the same keys, the same "" defaults, and the same clearing on logout. A clean build with no unresolved references is the main check. A test could confirm that getParam still returns "" for a missing "userid" and that cleardata still empties the stored values.